Two problems affect the login screen. First, pressing the hardware Enter key in the password field can start sign-in twice. The editor action fires once on key down and again on key up, and both count as a submit. Second, if the user leaves the screen while the login request is still running, a successful reply should still sign them in. Today the success path reads the email from the screen's fields after the screen may already be gone. Both cases should sign the user in exactly once. The same Enter-key behaviour should hold on the forgot-password screen.

In LoginActivity, the OnEditorActionListener on etPassword submits when the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter produces both a down and an up KeyEvent, so login() runs twice, with two requests and two loading dialogs. The fix is to also require event.getAction() == ACTION_DOWN. Soft-keyboard Done still passes through the actionId check, since its event is null. ForgotPasswordActivity has the same listener shape, so I make the same change there. I also update the comments in both places to say "on key down".

The second issue is in login(). On SUCCESS, onResponse builds the Flurry map with etEmail.getText().toString(). The reply can arrive after onDestroy has cleared the view fields, so that read can fail before handleLoginResponse ever runs, and the user is never marked logged in. I could null-check etEmail in the callback, but that would drop the email from the analytics event. I could stop clearing the fields in onDestroy, but that likely exists for leak reasons and I'd rather not touch it. The simplest fix is to read the email into a final local before calling WitsAPIController.login. That same local is passed as the request argument and used in the map, so the request and the logged value cannot drift apart. The password is only read synchronously at call time, so it needs no change. I still need to check whether handleLoginResponse or getResources() touch other cleared fields after destroy.

A test should build LoginActivity with Robolectric, type the credentials, and click submit. It should then pause, stop and destroy the activity before the reply arrives, and wait for the "already_logged_in" preference to become "y". While on ForgotPasswordActivity, I also see that its catch block only logs and leaves the user with no feedback. That should show the general error through GeneralUtils.handleError.